When a custom spec is submitted for cutting, the custom size details sent to the payment screen are scrambled. Pixel sizes, millimetre sizes, dpi and file-size limits end up under the wrong fields. Orders for custom specs should carry each value under its proper field, matching what the upload flow already sends. Standard specs should keep sending an empty string.

The cutting-submit navigator builds a CustomSpecRequest only when CommonUtils.isCustomSpec is true for the activity's specId. Today it passes sizeWidth, sizeHeight, pxWidth, pxHeight, fileMin, fileMax, dpi in that order. The upload observer builds the same request as pxWidth, pxHeight, sizeWidth, sizeHeight, dpi, fileMinSize, fileMaxSize, so the constructor probably expects that order. Here the millimetre and pixel pairs are swapped and dpi is shifted to the end, so every value lands in the wrong field. Since they are all ints, the compiler cannot catch it. I'll use the upload observer's order and leave the empty-string path for standard specs alone. The class also implements an interface with an unclear name, p. I'll switch it to androidx.lifecycle.Observer, as the spec-details observer now does, so the navigator declares the same observer type.

A test should use a custom spec whose seven values all differ. It should check that each value appears under its own key in the JSON that reaches the payment activity. It should also check that a non-custom spec still sends "".